The recommend screen builds its card image options through classes and methods with unclear one-letter names, unlike the sibling speed-match screen. It should use the readable Glide, image-transformation and refresh-library APIs, so it builds against the libraries the project uses and stays maintainable. The cards must look the same as before.

Today RecommendFragment builds requestOptions once with RequestOptions.bitmapTransform over an object of class l from e.a.a.a. It gets a radius from com.scwang.smartrefresh.layout.e.b_2.b(20.0F) / 2, a margin of 0 and l.b_2.TOP, overrides the size to 300 × 300, and then calls e and b with R.drawable.user_default. Nobody can tell from these names what they do. SpeedmatchFragment's comment and matching line show the intent: a rounded-corners transformation on the top corners only, with a radius of half of 20 dp. SpeedmatchFragment now converts dp through SmartUtil.dp2px, so I use the same helper here. The one-letter setters are not used the same way across files. SearchAdapter used c and a, while OtherPhotoAdapter2 used e and b in this same order. So I map by context, not by letter: e becomes error and b becomes placeholder.

Both calls pass the same drawable, so getting the mapping wrong would not show on screen, but I still want it right. I also need to check that the requestOptions field is declared as RequestOptions. The project probably also needs the wasabeef transformations library and the newer smart-refresh package on its build path. The other adapters and activities get the same kind of migration. A test should confirm that the options keep the 300 × 300 override, round only the top corners with that radius, and use user_default for both the placeholder and the error image.